In the supplier info binding, the change handlers for the observed view-model fields have names that don't match what they watch: "name", "count", "color" and "supplier". The fields are really the order note's text and visibility and the delivery note's visibility and text. Anyone reading the dispatch or debugging a view that won't refresh has to work out which handler covers which field. The handlers should be named for the fields they observe, and behaviour should stay exactly as it is. The same clean-up is wanted in the other binding classes that have the same problem.

Today `onFieldChange` routes each `localFieldId` to a private handler. Slot 0 casts to an `ObservableField<String>` and calls `onChangeViewModelName`. Slot 1 casts to `ObservableField<Integer>` and calls `onChangeViewModelCount`. Slot 3 is another `ObservableField<Integer>`, handled by `onChangeViewModelColor`, and slot 4 is an `ObservableField<String>`, handled by `onChangeViewModelSupplier`. Slot 2 is the included `LayoutTitleBinding`. Its comment already explains that its bit, 0x4, is in no mask in `c()`, so a change there only makes `d()` report pending work. The other names say nothing about the layout. A reader has to trace where each field is registered to learn that slots 0 and 1 belong to the order note's text and visibility, and slots 3 and 4 to the delivery note's visibility and text.

I plan to rename the four handlers and their parameters to match: `onChangeViewModelOrderNoteText`, `onChangeViewModelOrderNoteVisibility`, `onChangeViewModelDeliveryNoteVisibility` and `onChangeViewModelDeliveryNoteText`. One option is to keep the names and add a comment listing the slots, as some sibling bindings do. I'd rather not, because such a comment drifts from the code. A name at the call site documents itself. `onChangeTitleLayout` already reads correctly, so slot 2 and its comment stay as they are.

The renames must not change behaviour. The slot numbers, the cast types, the `fieldId` switches and whatever each handler does in its synchronized block all stay the same. The handlers are private, so only this class calls them. Before committing I still need to check the registrations in the binding's execute path. That confirms that slot 0 really is the order note text, slot 3 the delivery note visibility, and so on. A wrong mapping would give misleading names, which is worse than the vague ones. The Integer-typed slots are the visibility ones, which fits, but I'll confirm it. The same pattern appears in the voucher list, title button and receiver address edit bindings, probably in others too, and I'll rename those the same way.

A test should pin down that nothing moved. Setting each of the four observables should mark the binding as needing a rebind and update the matching view. The order note and delivery note text and visibility should land on the right views. A change inside the included title layout should still only register as pending work.